Unblocking a user from the callers list doesn't work. The view model calls it "unblockUser", but it ends up removing the friend instead. Unblocking should clear the block on the back end and save the user locally as not blocked. That way they show as callable again and the block prompt stops appearing.

Right now ContactsInteractor.deleteContact calls userRepository.removeFriend(userId) and throws away the result with ignoreElement. The callers list fragment offers a blocked friend an "unblock" dialog that calls viewModel.unblockUser. That path reaches deleteContact, so the friend is dropped from the list rather than unblocked. The fragment also checks user.isBlocked before starting a call. So even after a back-end unblock, the locally stored user would still be flagged and the dialog would keep appearing. I'll keep the deleteContact name, since the view model probably already calls it, and note the mapping in a comment. I'll also update the class doc, which still speaks of a friend taken off the list.

The new flow first calls userRepository.unBlockFriend(userId). Then it fetches the user with getUser, sets isBlocked to false, and writes it back with updateUser, all chained as a Completable. If the back-end call fails, the local user must stay blocked, and chaining the calls ensures this. I still need to check that getUser emits for a friend who isn't cached yet. A test should show that the stored user ends up unblocked, that removeFriend is never called, and that an unBlockFriend error leaves the local flag alone.